The Dispatcher's throwable handling is tied to a project-specific callback interface, so it cannot be passed directly where RxJava expects an error consumer. Dispatcher should be usable as an RxJava error consumer, keeping the same behaviour, so error paths can be wired without adapters.

Dispatcher is a shared callback class that implements many single-method interfaces and picks its behaviour by kind. One of those interfaces is components.ThrowableHandler, whose handleThrowable(Object) only casts its argument to Throwable and does nothing else. Because that interface is local to the project, anywhere RxJava wants an error callback would need a wrapper around Dispatcher. I want Dispatcher to implement io.reactivex.functions.Consumer in its place and rename the method to accept(Object), keeping the body as it is, so the behaviour stays the same.

I am using the raw Consumer type to match the Object parameter the old method had. Adding a parallel accept next to handleThrowable would keep two paths alive, so I am dropping ThrowableHandler here. Other places that call handleThrowable on a Dispatcher, or store it as a ThrowableHandler, probably need updating too, and that still needs a look. Consumer.accept declares throws Exception, and my override may declare nothing. A test should check that accept given a Throwable returns normally.